Every screen that calls a backend service uses its own request class: RequestTask, ServiceWorker, MasterpassService, DownloadDocumentService, DocumentDownloadTask, ServiceRequestSender, ServiceConnector. Each has its own listener naming and send method. The card-deliver pop-up still uses RequestTask. We want all screens, including this one, on one shared service client, so that request handling stays consistent and is maintained in one place.

The card-deliver pop-up builds a RequestTask from ResponseSpecRegistry.getSpec(67) with the context "CDE1". It fills a MotoEcommerceSettingsWithHeaderInput, then attaches a RequestTask.Listener whose onStarted shows progress. The session check comes before the request is built, and ClickGuard.end runs in the finally block, so both stay as they are. The problem is duplication rather than a behaviour bug. The other screens are moving to core.ServiceClient, which takes the same spec-plus-context constructor and exposes a public listener field of type ServiceClient.Listener. Keeping RequestTask alive just for this screen would leave a parallel class to maintain.

Here the change is nearly mechanical. I swap the import, the declared type and the listener's anonymous class, and keep the spec, the "CDE1" context and the input building the same. The field is already called listener, unlike the callback and responseListener fields elsewhere. I still need to check whether RequestTask's start call has the same name as ServiceClient's. One sibling renames send to execute, so if this screen calls something other than execute, it needs updating too. A test should confirm the pop-up still shows progress on start and still releases ClickGuard.